The screenshot button in the dialog asks for storage permission by reaching into the permission helper's internal state. When permission is missing, it rebuilds the helper's private lists by hand, repeats its own version check and launches the helper's permission screen directly. This is fragile and hard to read. It also breaks whenever the helper's internals move. I want the click to keep working the same way: if storage permission is missing, show the "请先授权存储权限" toast and ask the user for it; otherwise take the screenshot. It should do this through the helper's normal public calls.

Today the listener first checks `PermissionUtils.O8〇oO8〇88(Dialog2.permissions)`. When that returns false, it shows the toast and then does the helper's work itself. It creates a `PermissionUtils`, assigns fresh `ArrayList`s to fields with unclear names (`〇O`, `Oo0`, `〇o〇0O〇0O`, `〇〇`) and, below API 23, marks everything as granted and calls a finishing method. Otherwise it sorts each permission into held or still needed, and only when some are still needed does it start `PermissionUtils.PermissionActivity` through `Utils.O8〇oO8〇88()`. This copies the request flow into a click handler, so any change to the helper's fields or flow quietly breaks this screen.

I'll use the helper's public surface instead: `PermissionUtils.isGranted(Dialog2.permissions)` for the check, and `PermissionUtils.permission(permissions).request()` to ask. The builder's `request()` probably does the same sorting into granted and denied, the pre-23 shortcut and the activity launch internally, so the behaviour the old comments describe should stay the same. That still needs a look inside the helper rather than an assumption. I'm not going to keep the manual split "just in case". Keeping it would leave the same coupling to internal fields that this change exists to remove. Once the manual flow is gone, the `Build`, `Utils` and `ArrayList` imports are no longer used and should be dropped.

The toast stays. So does the `throw null` for a missing dialog, and the granted branch that enables the decor view's drawing cache and saves the JPEG is untouched. A test should pin down two cases. With storage permission denied, a click shows the toast and does not write an image. With permission granted, a click goes straight to the screenshot path.